Every reader test's setup repeats the same app bootstrap: initialising the app context with the Robolectric application, setting the common-params callback and initialising the skin manager. The copies can drift apart or be incomplete. We want one shared start-up step that every reader test calls, so the bootstrap lives in one place and every test starts from the same app state.

Today, ReaderPrivilegeDialogTest's setUp calls AppContext.init with RuntimeEnvironment.getApplication(), then CommonParams.setCallback(new AppCallback()), then SkinManager.init(). The other reader tests (account change, screen lock, back dialog, statistics, screenshot, payment events, recommend buttons, auto-buy) open the same way, so any fix to the bootstrap has to be made in many places. The test helper class Screens is already used by these tests and is the natural home. I'll give it a startUp() that runs those three steps in the same order, and each setUp calls that instead. A JUnit base class or rule would also work, but a static helper leaves each test's class hierarchy alone. It also works in ReaderStatisticsTest, which does its setup inside the test method rather than in @Before.

In this file I drop the imports of AppContext, CommonParams, AppCallback and SkinManager, and add an import of Screens after the java.time.Duration import. Tests that also call ImageLoader.setAppContext keep that call right after startUp(). SkinManager.init() then runs earlier than it did in those tests, which should be harmless but needs a check. Whether startUp() is safe to call again when each test runs should also be checked. The existing tests are the check here.